The profile manager's accessors for the user's constellation have vague names, `applyConfig` and `getConfigValue`, which hide that they store and read the constellation preference. Calls in the profile screen read as opaque "config" operations. The names should say what the calls do, so the code is easier to follow and maintain.

In UserProfileActivity there are two places that talk to profileManager about the constellation. The first runs when the user picks a different sign: it updates profile.constellation, calls applyConfig, and clears the cached "constellation" string in the constellation_info prefs. The second runs when the profile is shown: it compares getConfigValue() with profile.constellation and, if they differ, calls applyConfig. Nothing is broken here. The trouble is that "config" says nothing about the value being the constellation preference, so a reader has to open the manager to find out. I'll rename the pair to getConstellationPref and setConstellationPref and leave the logic and comparisons as they are.

The manager class itself has to get the new names, and every other caller of applyConfig and getConfigValue probably needs updating too. I still need to check those call sites. A rename like this in another class, GrowthSystem's downloaderPrefs becoming backupPrefs, is part of the same cleanup pass. Because behaviour stays the same, the useful check is that the project compiles. A test could also pin down that changing the sign still stores the new value and clears the cached reading.